The extended weight dashboard card no longer matches the shared dashboard base class or the weight dashboard view model, whose members were renamed or switched between properties and accessor methods. The fragment still calls the old names, so it does not build. It needs to use the current API. Its behaviour must stay exactly as it is: goal and BMI display, current, reference and previous readings, unit-dependent formatting, the tutorial overlay flow, the kg flag sent to goal settings, and discarded-readings visibility. Until this is fixed, the weight card blocks the dashboard from building.

Right now the fragment reads the weight dashboard view model through names that have drifted. It observes `latestWeightLive`, `referenceWeightLive` and `previousWeightLive` as properties. It observes and later removes observers from `tutorialEvent`. It calls `convertToBmi`, `formatStoneAndPounds`, `formatWeightWithUnitSpan`, `getUnitCode()` and `isExpanded()`. On the base class side it uses a static `DashboardComponentFragment.isEnabled()` plus `isNeedsUpdate()` and `setNeedsUpdate(true)`. The sibling fragments for temperature, oxygen and blood pressure are being moved onto the renamed API at the same time, so the cause is a shared rename and not a logic bug in this card.

The fix is mechanical. The live-data sources become accessor calls: `getLatestWeightLive()`, `getReferenceWeightLive()` and `getPreviousWeightLive()`. The BMI conversion becomes `getBmi`. The stone and regular formatters become `formatStoneWithUnits` and `formatWeightWithUnit`. The tutorial event becomes `tutorialOverlayEvent`. The unit code and expanded state are read as the properties `unitCode` and `expanded`. The needs-update flag becomes the property `needsUpdate`, which is read in `refreshContent` and assigned `true` in the resume path. The static check becomes `isRefreshNeeded()`. I could add deprecated aliases with the old names to the view model and base class so this file needs no edits. I'd rather not. The other fragments are already switching to the new names, and keeping two spellings for the same member would invite future drift.

The spot that needs care is the tutorial observer pair. It is observed in setup with `viewLifecycleOwner` and removed in `onDestroyView`. Both sites have to name `tutorialOverlayEvent`. If only one is updated, the fragment either fails to compile or removes observers from the wrong source, and the overlay could fire again after view recreation. The `isRefreshNeeded()` swap also needs a look, because the name suggests a different meaning from `isEnabled()`. It gates `showTutorialsIfVisible` both in the broadcast receiver and after `registerDashboardCallbacks`, so I'll check in the base class that it returns the same condition before relying on it. The same applies to `getBmi` versus `convertToBmi`: the placeholder logic treats a BMI of zero or below as empty, so the new method must still return a non-positive value when there is no height.

Conditions must stay byte-for-byte equivalent. The goal-settings launch must still put `is_kg` as true only when the unit code equals "kg". The tutorial guard still requires that no tooltip is visible, that the card is not expanded, and that neither the fragment nor the dashboard is hidden. `refreshContent` still shows tutorials only when the flag is set and the fragment is not hidden. The "st" branch in the current-reading observer still picks the stone formatter, and everything else uses the unit formatter. The observers for the previous and reference readings have bodies that should stay untouched apart from the source they observe.

Beyond this file, the view model and `DashboardComponentFragment` must actually expose these members with matching visibility. That work is probably part of the same rename but still needs a look. Any other subclasses still calling `setNeedsUpdate`, `isNeedsUpdate` or `isEnabled` will break the same way and need the same treatment.

For tests, the main guard is that the module compiles. Beyond that, a fragment test should pin several behaviours. A resume sets the needs-update flag, so the following `refreshContent` triggers the tutorial check when the card is visible and not expanded. Destroying the view removes the tutorial observer, so a later event does not show an overlay. The kg extra is true for "kg" and false for other units. A non-positive BMI goal yields the empty subtitle.